The coroutine body class d_2 stores its completion target as a ResultContinuation, so it can't deliver the callable's outcome to a standard kotlinx CancellableContinuation. I want it to accept and resume a CancellableContinuation, and to declare its Function2 type parameters, so callers suspending through the usual cancellable mechanism can use it.

Today d_2 is a SuspendLambda created with arity 2 that holds a Callable in j and a ResultContinuation in k. invokeSuspend runs the callable and passes its outcome to k rather than returning it, and the coroutine itself completes with Unit. A failed resume value is rethrown before the callable runs, so k is never resumed in that case. The problem is that k is tied to ResultContinuation, not the kotlinx CancellableContinuation that a suspendCancellableCoroutine-style caller actually holds. Wrapping one in the other would add an adapter and could lose cancellation. Changing the field, the constructor parameter and the local in invokeSuspend to CancellableContinuation is cleaner. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, which matches what n_2 is getting.

I'm keeping the early-rethrow behaviour as it is. Whatever constructs d_2 has to pass a CancellableContinuation now, so those call sites probably need updating too. The resume calls on k also need checking to confirm they fit the CancellableContinuation API. A test should check that the callable's return value and any exception it throws both reach the continuation, and that the coroutine still completes with Unit.